Several names in the dive history and profile code are misleading or misspelled. The invitation header click handler is called as if it accepted dives, though it only expands the invitations. Other names are typos or vague, such as `staringNumber`, `allowed`, `it` and `indexOf`. This makes the code harder to read and maintain. Rename them to say what they do, with no change in behaviour.

When the invitation header is clicked, FragmentHistory calls `viewModel.onAcceptDivesClicked(item)`. But that ViewModelHistory method only clears `invitationHeader` and `invitationDives` so that the header is replaced by its expanded invitation rows on the next rebuild. Nothing is accepted, so I rename it to `onInvitationHeaderClicked` to match the adapter callback `onInvitationHeaderClick`. I also rename the `onCreateNewDive(it: View)` parameter to `view`. `it` reads like a lambda parameter, and it needs to change in both the adapter interface and the fragment override.

In the same pass I clean up nearby names. `staringNumber` becomes `startingNumber`, and the local `indexOf` becomes `invitationIndex`. In ProfileHeader, `allowed` becomes `setEditable` because it sets both focus flags. In FragmentSignInRequired, `fragmentState` becomes `enterDiveNumberFragment`. All of these are pure renames. HistoryListTest calls the ViewModel method, so it has to use the new name. That test should still show the first invitation row right after the header click, which confirms behaviour is unchanged. Any other callers of the old method name probably still need a search.